String lookups in the error-message translator, and in several other classes such as the COS service, the upload and download items and the task state enum, go through small resource-holder classes that live in different, unrelated packages. The same strings are reached by different routes in different files, each route has to be kept in step with the real resources, and a drifted or missing holder breaks the build. All of these classes should look up their text straight from the shared UI module's resources. Every message the user sees must stay exactly as it is today.

Right now ErrorMessageTransfer builds its code-to-text map in the private constructor. It calls getString on CosApplication's default Resources for every COS error code and passes a StringRes constant each time. The readable-message and transfer-error methods work the same way. They check the raw message for fixed phrases such as "java.net.UnknownHostException", "Access Denied" or "srcPath is is invalid" and return a localized string from StringRes. The StringRes here is imported from cosapp.core.base.common. The other files that change alongside this one import a StringRes of the same name from other packages, and TaskState also imports a TaskCodes class. So the same kind of lookup goes through several differently placed indirection classes.

The trouble is that indirection itself. The strings really live in the com.qcloud.cos.base.ui module, and its generated R class already gives compile-checked ids for every one of them. A separate holder duplicates that table. It has to be updated whenever a string is added, and it can quietly point somewhere else. When each file relies on a holder from a different package, nobody can tell at a glance which resource set a lookup really hits.

One option is to merge the holders into a single StringRes in one package. That still leaves a hand-kept table next to the generated one. I would rather import com.qcloud.cos.base.ui.R and write R.string.name everywhere. The field names stay the same, so each call keeps its meaning, and the compiler checks every reference for me. This rests on one assumption I still need to confirm: each name used here, from error_unknown through the cos_error_* and message_* entries, is defined as a string in that module. If a name is missing, it fails at compile time, which is the right place to find it.

Behaviour must stay the same. The map keys do not change. "NotFound" and "Not Found" still map to the same cos_error_not_found text. The literal phrases the methods search for are left exactly as written, including the repeated word in "srcPath is is invalid" and the non-English literals the comment warns about. The order of the checks matters too: "Access Denied" and "Not Found" are plain substring checks, and an earlier match wins. I change only the resource reference inside each return. The transfer path still falls back to error_unknown when the readable message is empty or equals the input, ignoring case. The readable path still logs and returns the original message when nothing matches.

The same swap is needed in the other call sites: COSService, UploadItem, DownloadItem and TaskState. TaskState needs a closer look, because its task codes become R.id values instead of TaskCodes constants. Those must still be the ids the views compare against. Once nothing references the old holder classes, they can probably be deleted, but I will search the whole project for any remaining imports first.

A test should fix the mapping. For a sample of error codes, including both "NotFound" and "Not Found", the translated text should equal the resource string with the matching name. Each fixed phrase should produce its message. An unrecognised message should come back unchanged from the readable path and become error_unknown on the transfer path. A "java.io.IOException: CANCELED" message should give the canceled text.